ATM records that have no vegetable crops break the app. In the ATM list flow, the vegetable crop names are converted to their Telugu ("TEL") names, and that step force-unwraps the field. On the edit screen, loading the saved crop plan does the same. A record without vegetable crops should load and display normally, with that field left untouched and nothing preselected.

In ATMActivity the code converts each stored crop field to Telugu names. Pulse crops are already handled when there are none: the field is set to null and the conversion is skipped. Vegetable crops get no such check. The code calls `atmMaster!!.vegetableCrops!!.split(",")`, so a null value throws. For an empty value, the code looks up codes for a single blank name, which probably finds nothing, and then writes an empty join back. The fix is to wrap the vegetable conversion in an `isNullOrEmpty()` check, the same way the `practices` block right below already does. This keeps the null or empty value as it is instead of forcing it to null. That matters because only a non-empty value is a real list of names.

The edit screen, AddATMActivity, also force-unwraps when it fills `selectedVegetableCrops`. It needs the same check there, so that the list stays at its default of no crops selected. Tests should pin down three cases: a record whose `vegetableCrops` is null, one where it is an empty string, and one where it holds a list of names. The first two should not crash and should keep their value. The third should still be converted to TEL names.